When opening the camera on the back-capture screen fails, for example because permissions are missing, the screen never tries again while the activity lives. Granting the permissions afterwards still leaves no camera. Separately, the upload success and failure callbacks can crash when the camera is already gone. When a shot is taken but not uploaded, the preview stays frozen. The user should be able to grant permissions and carry on, and always be able to retake.

Right now any exception in openThread sets both initFailed and cameraUnavailable. openCamera checks those first and returns, so after one failed open the activity is stuck for good, as its own doc comment says. An open failure here leads to a permission request instead of a rethrow. That means the usual way out is for the user to grant permissions, and nothing notices when they do. My plan is to have openCamera check whether initFailed is set and hasPermissions() is true, and if so clear both flags before the early return. A genuine hardware failure while permissions are held would then probably be retried on every openCamera call. That seems acceptable, since the open only happens from IDLE. I also need to update the two doc comments so they no longer say the failure is permanent.

The upload callbacks call camera.startPreview() without a null check. If onPause released the camera before the network response arrives, they throw, so both calls need a guard on camera != null. In the picture-taken path, only one branch uploads and sets pictureRequested. The other branch leaves the preview stopped, so the user cannot snap again. I will mirror the upload path there: set pictureRequested and restart the preview on ca. Tests should cover three cases: denying and then granting permission, which should bring the camera back on resume; an upload response that arrives after pause, which should not crash; and a capture that does not upload, which should leave a live preview.